The My orders screen test checks that the signed-in customer sees only their own orders, each once, with a full page first and the rest loaded when the list is scrolled to its end. It says nothing about pull to refresh. A customer who places a new order and pulls down on the list should see it at the top, with the list starting again from the newest order rather than staying stale or adding to the old pages. That behaviour needs to be pinned down in the same test, so that the refresh path cannot break without anyone noticing.

Today `myOrdersPagesThroughTheCustomersOwnOrdersOnly` places 21 orders for the signed-in customer and one for jane. It then opens My orders, pages to the end and asserts that the adapter holds exactly the customer's ids, newest first, with jane's absent. The `finally` block cancels every id in `ids` plus jane's order. No step in the test pulls to refresh, so a refresh that does nothing, or one that appends to the old pages, would go unnoticed.

I'll extend the test rather than write a new one, because the signed-in screen and the full paged list are already set up at that point. After the paging assertions I place one more order and append its id to `ids`. For that, `ids` has to become a mutable list, and appending it also means the `finally` block cancels it. To trigger the refresh, I look up the `SwipeRefreshLayout` with id `myOrdersLay`. SwipeRefreshLayout has no public getter for its listener, and a real swipe gesture is awkward to drive under Robolectric, so I read the package-private `mListener` field by reflection and call `onRefresh()` on it directly. That goes through the app's own listener. The alternative, `setRefreshing(true)`, does not call the listener, so it would not exercise the app code.

The assertion is on the first adapter row. I re-read `list.adapter` each time, in case the refresh swaps in a new adapter. I idle up to 8000 ms until row 0 is the new order's id, then assert it again so a timeout fails clearly. The newest order sitting at position 0 shows the list restarted from the newest order. The test does not check the full list length after the refresh, which leaves room for the first page alone to come back. It also needs the `SwipeRefreshLayout` import, and the doc comment should mention the refresh.